When the notification icon option is tapped, the icon chooser decides whether notification access is already granted by checking a project-local "supported packages" helper, not Android's own record of enabled notification listeners. The access dialog is also built with field names that no longer match the option dialog. Tapping should open settings directly when access is granted and otherwise show the explanation dialog correctly.

In the icon chooser's click path, after setting ctx.notifyPrompted, the code takes a set of package names from SupportedPackages.getSupportedPackages and checks whether our own package is in it. If it is, notification settings open with no dialog. Otherwise an OptionDialogFragment is built with a title, a message formatted with the bracketed app name, an ActionListener(28, this) as the positive action and android.R.string.ok as the button text. The question being asked is really "is our listener enabled?", and the platform already answers that through NotificationManagerCompat.getEnabledListenerPackages. The settings click listener asks the same thing for the badge flag, through a different local helper, so I move both to the AndroidX call and drop the local imports rather than keep two wrappers that could drift apart.

The dialog fields also need renaming to what OptionDialogFragment exposes now, as the settings listener already uses messageText: titleText, messageText, positiveListener and positiveTextResId. The empty-title guard stays, and the dialog still shows through showSafely with the same tag. A test should check that a granted listener skips the dialog and a missing one shows it with the app name in brackets. Other callers of the old helpers probably need a look too.